The follow-and-fans screen can crash. The list of live rooms it keeps is declared but never filled in by this screen, so if the live-list update runs before something else sets it, reading it throws. The profile view model should also be usable from other modules, not tied to this screen's package. The screen should start with an empty list and never crash on that read.

Right now `parcelableArrayList` is a `lateinit var ArrayList<LiveModel>`, and its own comment admits that nothing in this class assigns it. If `refershLiveList` or anything else reads it before an outside writer sets it, Kotlin throws an uninitialized-property exception. The simplest fix is to make it a `val` holding an empty `ArrayList` from the start. Callers then add to it or clear it, and never assign it. I need to check whether any other code assigns `parcelableArrayList` from outside. A `val` forbids that, so any such writer would have to switch to mutating the list in place.

Separately, `FollowAndFansViewModel` now lives in the shared base module under `com.galmeto.base.viewmodel`, backed by `FollowFansReposity`, so other modules can reuse it. Here I only swap the import from the old outroom package. The method names the activity calls need to match, including the odd `getgetFansList` and `enterroom`. A test should open the screen, trigger the live-list event before any list has been supplied, and check that it does not crash and that the list starts empty.